The tracing lesson and related classes still hold their observable state behind the unclear type z.U_2, while neighbouring code such as EffectCoroutine already casts to Compose's MutableState. This mix makes the code hard to read and risks type mismatches across call sites. Everything that passes these state holders around should consistently use the standard MutableState type.

TollDriveAction keeps tollState and warningShown typed as z.U_2. It reads the stroke list through getValue and ignores drags while that list is empty. Once counter.g() exceeds 25 and warningShown is false, it sets warningShown to true and plays the "t_prima_spur" praise. Only getValue and setValue are used, and MutableState offers both. Other branches of EffectCoroutine already cast their arguments to MutableState. I want z.U_2 replaced by androidx.compose.runtime.MutableState everywhere these holders travel, so the types match from the composable down to the coroutine. I am not going to wrap or adapt z.U_2. That would keep two names for one concept.

The retype has to be consistent across every constructor and field that shares these objects. That covers TollDriveAction, LetterTraceContent, ConstrainedLayoutContent, FillBoxContent, MergeBody, TraceGestureHandler and NextItemCoroutine, plus case 2 of EffectCoroutine, which hands strokes and done to answerFlow. answerFlow's own signature probably needs the same change, and that still needs a look. z.Z_2 counters stay as they are. Behaviour must not move. A test should confirm that drags on an empty path list are ignored, and that the praise plays exactly once after the counter passes 25 while warningShown stays true.